Several parcelable models, including TxnDto, read nested BookingDataDto, FileDto and LogsDto values by calling each class's companion CREATOR directly. That stops working once those nested models use Parcelize-generated parceling. These models need to keep restoring their nested values from a Parcel with the same data as before.

TxnDto's Parcel constructor rebuilds its nested values through BookingDataDto.CREATOR for data, which is always present, and through FileDto.CREATOR and LogsDto.CREATOR for attachment and logs, which each come after an int flag where 0 means null. With @Parcelize the CREATOR is synthesized and probably cannot be referenced from Kotlin source, so these calls fail. The parcelableCreator function from kotlinx.parcelize returns that same creator through a reified type, so I will use it for every such read. VehicleTypeDto.CREATOR and PageDataDto.CREATOR probably still have hand-written companions, so I am leaving those calls as they are.

The wire layout must not change. The null flags stay exactly where they are, and data is still read with no flag. I still need to confirm that TxnDto's writeToParcel writes the nested objects without the class name or other extra header, because Parcelize's createFromParcel expects only the fields. The same fix applies to every model that reads these types: BookingDto, UserDto, BankDto and others. A test should round-trip a TxnDto through a Parcel with attachment and logs both null, and then with both set, and check that all fields come back equal.